The VIP center screen no longer compiles because its base fragment helper now exposes the screen's view binding under a different property name than the one this class uses. The ViewPager and tab setup must work again against the updated base class.

VipCenterActivity extends BaseLoadingFragmentHelper<VipCenterActivityBinding>. It reaches the layout through a `binding` property to set the NormalFragmentPager2Adapter on vVp2Vip, to set offscreenPageLimit to pages.size so every page stays in memory, and to attach a TabLayoutMediator between vTlVip and vVp2Vip that takes tab titles from pages. The base helper probably now names that property `viewBinding`, so `binding` no longer resolves here. I could add a `binding` alias in the base class, but that would keep two names for the same thing. Renaming the references keeps one clear name across subclasses.

The rename leaves behaviour unchanged. The adapter, the page limit and the tab titles stay as they are. Other subclasses of the base helper probably need the same rename, and I still need to search the project for leftover `binding.` uses. A simple test should open the screen and check that the tabs show the titles from pages and switch the pager.